A read logged at exactly midnight currently counts for two days in the footprint calendar and in the per-day read lists: the day that is ending and the day that is starting. Each read should belong to exactly one day, and a midnight read should count for the new day.

In querySqlite the month view looks for any Feed whose last_read_time falls between the day's midnight and the next midnight. The next midnight comes from cloning the Calendar and adding one DAY_OF_MONTH. The check uses ORMLite's between, which becomes SQL BETWEEN and includes both ends. A row stamped at exactly 00:00 of the 6th therefore matches both the 5th and the 6th, and the 5th gets a read mark it should not have. The comment even says outright that both ends are included. The fix is a half-open range: ge on the left date chained with and() to lt on the right date. I keep the same column, the same dates and limit(1). I don't try moving the right edge back by a millisecond, because that depends on how precisely the dates are stored.

The same between call appears in the other footprint activity, both FootprintFragment classes and the two queries in PageCacheProviderImpl. All of them get the same half-open range and corrected comments, so the calendar and the lists agree. Year and month rollover still come from Calendar.add. A test should save one read for today and one at the next day's 00:00:00.000, then check that today shows exactly one read and that the midnight read appears only under tomorrow.